There is no way for callers to register a release callback on a view through PoolingContainers. The class only disposes holders. We want to attach a PoolingContainerListener to a view and have it released when that view, its parent or an ancestor is disposed. We also want the helpers to use the readable androidx view-iteration APIs.

Today PoolingContainers can walk a view's descendants or a group's children and dispose each one's ListenerHolder. The walks go through n0_2.a and o0_2.a, names that say nothing about what they return. Nothing in this class lets a caller put a listener into a holder, so every dispose releases an empty list. I am adding a public static addPoolingContainerListener(View, PoolingContainerListener). It fetches the holder with the existing getListenerHolder, which creates one when it is missing, and appends the listener. That relies on the holder gaining an addListener method, and its list now holds the androidx PoolingContainerListener type, whose onRelease dispose calls in reverse order.

I am also swapping the opaque calls for ViewKt.getAllViews and ViewGroupKt.getChildren. I still need to check that getAllViews yields the view itself as well as its descendants, as the old call probably did. Tests should cover two cases. A listener added to a child is released once when the parent's descendants are disposed. Listeners on one view are released in reverse registration order.